The parameter of renameProject in the flowchart usage metadata class is called updatedName, but it actually receives the project's new directory path, which is written to the project-directory column. The name should say that it is a directory, so callers don't pass a bare project name by mistake.

renameProject writes its argument, after Utils.makePathOSIndependent, into PROJECT_DIR_COL for the rows whose directory equals the current projectPath. If executeSQL reports no error, it also stores the same normalized value back into projectPath. Both uses treat the value as a directory path, yet the parameter is called updatedName. That name invites a caller to pass just the project's display name, which would store a wrong directory. It would also break later queries, since they match on projectPath. Renaming the parameter to updatedProjectDir fixes the mismatch without changing behaviour. The SQL, the normalization and the rule that projectPath changes only on success all stay as they are.

The rename is local to the method, so no other code has to change. Still, the call sites probably deserve a quick look to confirm they already pass a directory and not a name. No new test is strictly needed. An existing test could check that after a successful rename, projectPath and the stored PROJECT_DIR_COL both equal the normalized directory, and that after a failed update projectPath keeps its old value.